The members-injector classes don't share one interface. StreamingFragment_MembersInjector and HomeViewModel_MembersInjector use FieldInjector, while DiscoverFragment_MembersInjector uses an interface with an unclear name, y6e. All of them should implement the same injector interface, so they can be handled uniformly.

Right now StreamingFragment_MembersInjector implements FieldInjector and imports it from unnamed. Its static helpers, such as injectPlaybackHelper, assign the field directly without checks. A sibling injector, DiscoverFragment_MembersInjector, implements y6e instead. With two interfaces for the same role, code that expects one kind of injector can't take the other. I want every injector on a single interface, Injectable2. That way FieldInjector and y6e can both be checked and probably retired, rather than picking one of the two names that exist today. The change to this class is only the import and the implements clause. The static inject methods and their behavior stay the same.

The other injectors, including HomeViewModel_MembersInjector and DiscoverFragment_MembersInjector, need the same switch. Any remaining references to FieldInjector or y6e still need a look, along with whether Injectable2 declares methods these classes must provide. A test should confirm that each injector is an instance of Injectable2 and that the inject methods still assign their fields.